Two UI tests, the view-keys one and the channel-menu one, each build the same thirty-row half-hour guide with a copy-pasted loop. Put that in one shared place in the test helper. Also stop the proxy request reader thread from keeping the test JVM alive after the tests finish.

In ViewKeysTest and ChannelMenuTest the guide is built the same way. A loop fills a 30-element array with rows formatted as "%02d:%02d Передача %d", starting at 06:00 and half an hour apart, so the guide is longer than the screen. Phone already holds listing helpers such as listing and zoneAt. I'll add a static helper there that takes the row count and returns the array, and both tests will call it with 30. Taking the count as a parameter beats hard-coding 30, because a test that needs a longer or shorter guide can still use it. The hour goes past 23 only beyond 36 rows, and nobody asks for that many.

While I'm in Phone, the proxy setup starts a plain thread that reads output.lines() into the synchronized requests list. It is a non-daemon thread blocked on a stream that may never close, so it can hold the JVM open after the tests end. I'll mark it as a daemon before starting it. The existing tests should pass unchanged, and the run should then exit cleanly.